The helper file behind the SDK's guarded run does not compile. It imports a preference key and an outcome/error family from packages the project does not have, and it reads fields those types do not expose. The guarded run is what payload compression relies on, so it has to work again. A block that runs longer than a second should end as a Failure holding a TimeoutException. A block that throws should end as a Failure holding that same exception. The key helpers (labelOf, keyOf, nameOf) should return the datastore preference key.

Today the file uses PreferenceKey, Outcome, RunError, TimeoutError and UnexpectedError from preferences and results packages, and nothing in the project provides them. The real types live elsewhere. Result2, Failure, Success, FailureResult, ThrowableWrapper and WrappedException are in app.device, and the key is androidx's Preferences.Key. The bodies also read result.value and RunError.throwable. The app.device types are probably named error instead, which is what the test expects on Failure, so those reads change to .error.

I'll alias the real types under the old names with import-as rather than renaming every use. That keeps the bodies intact and limits the edit to the imports, the field reads, the key helpers' return types and a file-level suppression. Preferences.Key is generic, so the three key helpers return PreferenceKey<Any>. Its constructor is probably internal to datastore, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Result2 becomes sealed elsewhere, so a when over Success and Failure needs no else branch. The timed runCatching(timeout, notify, isLoggingEnabled, task) and toResult() that runCatchingTimeout calls come from the companion file, which replaces the old FingerprintRunner object. Callers of that object still need a look.

runCatching(block) goes through runWithTimeoutDefault with 1000L and unwraps the RunError, so callers get the bare throwable. The c1_2 branch in runCatchingTimeout takes the wrapper's cause. I should check that a timeout always arrives with its TimeoutException as the cause.

A test should check two cases. A block sleeping 3_000 ms must come back as a Failure whose error is a TimeoutException. A throwing block must come back with the very same exception instance.